The keyboard-height helper calls in the phone input screen have names that do not say what they do. `prepare` actually clears any existing keyboard listener on the window, and `observeKeyboardHeight` attaches one. The calls should read clearly as detach-then-attach, with no change in behaviour.

In PlPhoneInputFrag's setup, after wiring the agreement checkbox, the code calls ZooKeyboardUtils.prepare on the activity window. It then builds a keyboard listener through the oddly named androidx.constraintlayout.core.state.a(this, 28) and passes it to ZooKeyboardUtils.observeKeyboardHeight. This is what lifts the content when the keyboard opens. My understanding is that prepare probably clears a previously registered listener so that re-entering the fragment does not stack several. Its name hides that. I'm renaming the utility methods to removeKeyboardListener and attachKeyboardListener so the pairing is obvious. The listener construction and the window passed in stay the same.

The utility class itself has to change to match. Every other caller of prepare or observeKeyboardHeight needs updating too, and I still need to search the project for them. I need to confirm the old prepare really only removes a listener and does nothing more. If it does, the new name would mislead. No behaviour should change. A quick check would be that opening the keyboard still shifts the content, and that returning to the fragment registers only one listener.